Several Robolectric tests each carry their own copy of the "log in" steps: load the user's data from the stub backend, wait for it, and store it in the session. The copies differ slightly and drift apart. I want one shared way to log a test in, so every test starts from the same session state.

In this test, the `@Before` method `logIn` builds a `LicenseRepository` call and hooks it to a `Recorder<UserResponse>` that writes into the shared `result` field. It enqueues a `CallTask`, waits until `result` is set, then clears the field with `getAndSet(null)` and passes the value to `CachedSessionInfo.update`. `ClockActivityTest`, `ErrorReportTest` and `ErrorDialogTest` each repeat the same sequence in their own form. I am moving that sequence into `TestBackend.logIn(Context)`. It keeps its own `AtomicReference` and a silent `ResultCallback`, so it no longer borrows each test's recorder field.

Here, `logIn` becomes a single call to `TestBackend.logIn(app)`. The `CachedSessionInfo` and `UserResponse` imports are no longer needed. Because the helper never touches `result`, the field stays null before each test runs, just as it did after the old `getAndSet(null)`. The other tests need the same swap and import cleanup. The existing assertions should still pass. They rely on the session being filled, as does `ClockActivityTest` reading `getUserId()` in its `@Before` setup.